When a push message carries a link, the app opens the browser the moment the message arrives, even if the user is busy elsewhere and never touches the notification. The browser should open only when the user taps the notification; messages without a link should still open the app. Also, when a message names an image that cannot be loaded, no notification appears at all. The message should still be posted, just without the picture.

Today onMessageReceived builds a PendingIntent to MainActivity, posts the notification, and then, if url is non-empty, calls startActivity with an ACTION_VIEW intent. So the browser launch does not depend on the notification at all. It fires from the service as soon as the message lands. The image path is also fragile. When there is an image, the notification is only posted from the ImageRequest success callback. The error listener, the static handleImageError(VolleyError), does nothing, so a failed download drops the message silently.

For the link, I'll drop the direct startActivity. When a url is present, the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK replaces the MainActivity intent before the PendingIntent is built, so a tap is what opens the browser. Launching from the service is the wrong behaviour, not just a placement issue, so keeping it is not an option. For the error path, handleImageError needs the builder and the NotificationManager so it can post the notification as-is. That means turning the method reference into a lambda that captures both, and probably the locals must be effectively final.

Tests should check that a link message starts no activity, and that the notification's contentIntent is the ACTION_VIEW intent with the url. A plain message's contentIntent should still point at MainActivity. For the image case, a request to a missing image should still post a notification with the right title and no EXTRA_PICTURE. The fake image server has to stay up until that second request finishes.